Across the web server code, UTF-8 encoding is obtained by looking up the charset by its string name at runtime. Magic numbers also appear elsewhere. We want the UTF-8 conversions to use the standard compile-time constant, so the code reads more clearly and cannot fail a runtime name lookup.

In CryptoUtils, the password check turns passwdData into bytes with getBytes(Charset.forName("UTF-8")), hashes them with the MessageDigest for the stored algorithm, and compares the result to the stored hash with Arrays.equals. The string lookup works, but it is a runtime lookup by name and adds noise. StandardCharsets is already imported here, so I will use StandardCharsets.UTF_8. The bytes are identical, so stored hashes still match and the comparison logic stays the same. After that the Charset import has no use and comes out.

This is part of a wider cleanup. EMWLaunchWrapper gets the same charset swap. The raw service control codes and JMS delivery and priority numbers become named constants in other classes. A test should pin down that a known password still verifies against its precomputed digest, including a password with non-ASCII characters.